Confirming a card delivery point from the card recipient screen goes through a dependency that the view model no longer exposes under its old name. As a result, this extension stops compiling. Branch and pick-up confirmation need to keep working against the view model's current interactor so the delivery flow builds and behaves as before.

The extension function confirmDeliveryPoint on CardRecipientViewModel branches on the CardDeliveryPoint type. For a Branch it calls confirmBranchDelivery with the id, full address and city. For a PickUp it calls confirmPickUpDelivery with the id, partner name and full address. Both calls currently go through activeOperationInteractor. The view model is probably being changed in another file to hold this dependency as a property named interactor, which would leave these references dangling.

My fix is to point both calls at interactor and keep the arguments unchanged. I prefer this over adding an alias property on the view model, because an alias would keep two names for one dependency. I still need to check that interactor has both confirm methods with the same parameter names and the same result type. The when expression's result is consumed by the error path below it. I also need to search for any other users of the old name. A test should confirm that each point type calls the right interactor method with the fields mapped correctly.